With true zoom on, zoom synced and target not synced, syncing the two maps loses each map's own bearing when bearing sync is off. A rotated map comes back facing north after the scale match, even though the user asked for bearings to stay independent. It looks like the bearing check is the wrong way round, so bearings get saved only when they are synced. After a true-zoom sync, a map whose bearing is not synced should end up at the same bearing it had before. When bearing sync is on, behaviour should stay as it is.

Today, when syncZoom and trueZoom are on and syncTarget is off, both the initial sync and the single-visible-map path call animateSync with syncBearing as the second argument. The comment says that argument decides whether bearings are captured. That is backwards: bearings get captured exactly when they are synced, which is when they don't need protecting. The captured values do reach zoomToBounds as start1 and start2, but zoomToBounds never uses them. It only animates to a newLatLngBounds update built from MapUtils.boundsOfWidth. A bounds fit probably drops the current bearing, which would explain why an unsynced, rotated map snaps back.

There are two parts to the fix. First, pass !syncBearing in both animateSync call sites so bearings are captured when they are not synced. Second, have zoomToBounds give them back once the fit finishes. I'll use the CancelableCallback overload of animateCamera. In onFinish it calls animateCamera on mapView1 and mapView2 with only the bearing set, passing -1f for zoom and tilt and null for the target so those stay put. -1 is already the "not captured" marker, so a start value of -1f skips the restore for that map. I could instead fold the bearing into the fit itself, but a bounds update carries no bearing, so a follow-up animation is the simplest route. The comment in the sync branch also needs updating.

Edge cases: onCancel does nothing, so if the user interrupts the fit, the bearing is not restored. I need to check whether that is acceptable. I also need to check how animateSync fills start1 and start2 for the map that is not being changed, since onFinish may touch both maps. A test should show that with syncBearing off, each map keeps its own bearing after a true-zoom sync, in both the two-map and single-visible-map cases. With syncBearing on, no bearing restore should happen.